The home screen crashes in two situations. The first is when an HTTP 500 ApiException arrives without a message: the error handler calls contains on the null message and throws instead of showing an error snackbar. The second is when any Asset in a carousel has null metadata: the live-item sort throws partway through sorting, which takes the screen down. The screen should survive both. A messageless error should still produce an error snackbar, and an asset with no metadata should simply be treated as not live.

In the error handler, the code first compares the message against the profile-not-exists string. It then calls throwable.getMessage().contains("resolve host") directly. The existing comment already admits this assumes a message is always present, and a null message throws a NullPointerException. I'll add a null guard before that contains call. A null message then falls through to the else branch, which passes null to showErrorSnackbar. I should check what that method does with null. Probably it just shows an empty or default text, which is still better than a crash. The earlier equalsIgnoreCase check sits on the same message, and I should also check that it can't throw on null.

In the sort comparator, both the lhs and rhs branches call getMetadata().getLiveStartTime() and getLiveEndTime() on an Asset with no null check, so null metadata throws inside the sort. I could filter such assets out before sorting. However, that changes which items appear, and the code already has a clear notion of "valid or not" through isValidLhs and isValidRhs. Short-circuiting to false when metadata is null keeps every item in the list and just ranks it as not live. isFromAssetLhs and isFromAssetRhs are still set to true, so the later comparison logic sees the item as an Asset.

A test should sort a mixed list that includes an Asset with null metadata and check that no exception is thrown and that the asset is ordered like a non-live item. A second test should pass a messageless 500 error through the handler and check that a snackbar is shown and nothing crashes.